When the engine asks the app to make its own GET or POST request, the headers it passes along are dropped, and only the URL and body or params go out. The request should carry exactly the headers the engine supplied, so that servers expecting them respond correctly.

Right now HttpRequestUtil calls ApiService.getRequest with just the url, or the url plus a query map, and postRequest with the url and a JSON body. The post path already hands its tryUrl argument to ApiUrlBuilder.setTryUrl, but that value is only stored and never used, so any headers the engine sends are lost. I am changing setTryUrl to parse that string as a JSON object of headers, falling back to an empty map when parsing fails. That lets ApiUrlBuilder.getTryHeaders return something usable without adding a new parameter to every caller.

The getRequest and postRequest methods of ApiService each get a @HeaderMap argument, so every call here has to pass getTryHeaders(). That includes both GET branches, depending on whether param is null. One thing still needs a look: the GET path may not call setTryUrl at all, in which case it would send whatever headers were stored last. A test should check that a header the game passes actually arrives on the outgoing request.